Our screens hand their view state and click proxy to data binding with the hardcoded numbers 26 and 4. Those numbers only work while the generated variable ids happen to line up. Any layout variable change can silently bind the wrong object or nothing at all. Binding should stay correct as variables change.

Right now getDataBindingConfig in PayHomeFragment, and the same method in many other fragments and activities, builds a DataBindingConfig with the literal 26 for mState and registers a ClickProxy with addBindingParam(4, ...). A comment even says these numeric ids choose which layout variables get the state and the proxy. They are positions in the generated BR class. Adding or renaming any data-binding variable anywhere in the module can shift them, and the compiler won't complain.

I'll reference the generated constants instead, BR.vm and BR.clickProxy from com.pelvodex.ele_manager. I'm not copying the ids into a constants class of our own, because that would go stale the same way. Each file then needs the BR import. The layouts probably declare variables named vm and clickProxy, but I still need to check each one, and KDemandMaxDetailFragment has no binding import. The build fails on a missing name, which is better than binding the wrong variable. To test, build the module and open each screen to confirm its state and clicks reach the layout.